The Chromecast bridge does not handle concurrent access to its JavaScript listener bookkeeping. The receiver-action listener ids are changed from the bridge thread and iterated on the main looper. Because of this, a cast state change can run into a list that is changing underneath it. The cast state listener that serves receiver-action callbacks is also never unregistered when the bridge is destroyed. It keeps firing into a torn-down bridge and keeps the bridge reachable from the shared cast context. Listener add/remove must tolerate concurrent cast state changes, and destroying the bridge must stop all of its cast state callbacks.

Today `receiverActionListeners` is a plain `ArrayList`. Ids are added and removed on the calling thread. The anonymous `CastStateListener` that is posted to the main looper iterates it by index and calls `jSlistenerHandler.call` for each id. The loop catches `ArrayIndexOutOfBoundsException` to cover shrinking. That is the wrong type, though: `ArrayList.get` past `size()` throws plain `IndexOutOfBoundsException`, so the catch never triggers. Nothing guarantees visibility across threads either. The listener is passed inline to `addCastStateListener` and nothing keeps a reference to it. `onDestroy` removes only `castStateListener`, so the receiver-action listener stays registered with the shared `CastContext` for good.

I will switch the list to `CopyOnWriteArrayList`. It fits a case where writes are rare, reads happen on every state change, and iteration must not see partial state. The index loop stays. An id can still be removed between `size()` and `get(i)`, so I will widen the catch to `IndexOutOfBoundsException`, which covers the real exception. A synchronized wrapper is the other option, but it would need external locking around the loop, and the JS call would then run under the lock.

I will store the listener in a `receiverActionCastStateListener` field and remove it in the same main-thread runnable that `onDestroy` already posts. An edge case is `onDestroy` running before the registration runnable: the field may still be null when it is passed to `removeCastStateListener`, and that call's tolerance of null probably needs a look. The session bridge's listener lists and the media bridge's update map have the same cross-thread pattern, so they get concurrent collections too. Tests should check that a destroyed bridge gets no more receiver-action callbacks, and that removing a listener during a state-change dispatch does not throw.